The row view holders, such as TextItemHolder, check their findViewById results through a project-local runtime.Intrinsics helper instead of Kotlin's standard runtime class. They should use Kotlin's own Intrinsics so the project relies on one standard null-check class, and a missing row view still fails at construction.

Today TextItemHolder looks up R.id.textView and calls runtime.Intrinsics.checkNotNullExpressionValue with the message string first and the looked-up view second, then casts the view to TextView. Kotlin's kotlin.jvm.internal.Intrinsics takes the same two arguments in the opposite order: the value first, then the expression text. So changing only the import is not enough. The View would land in the String parameter and would probably not compile. Swapping the arguments keeps the intent stated in the comment: construction fails when the inflated row has no textView.

The same change is needed in every holder that uses the helper, and in DataUsageUpdater's format check. Any remaining use of runtime.Intrinsics still needs a look so the two classes do not end up mixed. A test should build TextItemHolder on a view that lacks R.id.textView and expect a NullPointerException whose message includes "findViewById(...)". A view that has the id should construct normally.